The custom classic refresh footer and header no longer compile in this app. They pull their R class from the old base module's package instead of this app's package. They also import SpinnerStyle from the old SmartRefreshLayout package and refer to its values by unclear one-letter fields such as d and f. The footer and header need to build against this app's resources and the newer refresh library. Their behavior must not change: the components still translate with the content, and the footer still forwards primary colors only in the fixed-behind style.

Today MyClassicFooter reads its styleable attributes, such as ClassicsFooter_srlFinishDuration, through com.weldadex.logisticsbase.R. The real resources live under this app's package, com.ys.logisticsdriverszt, so I point the import there. SpinnerStyle comes from com.scwang.smartrefresh.layout.constant, and the code uses SpinnerStyle.d and SpinnerStyle.f. Those names are unclear, and they will not resolve against the newer com.scwang.smart.refresh.layout.constant.SpinnerStyle, which exposes named values like Translate and FixedBehind. I map d to Translate for the footer's assigned mSpinnerStyle, and f to FixedBehind in the setPrimaryColors guard. The header's getSpinnerStyle gets the same d to Translate mapping. I update the comment that mentioned "f" so it stays accurate.

I am only switching the SpinnerStyle import. RefreshFooter, RefreshLayout, RefreshState, ClassicsFooter, ArrowDrawable and InternalClassics still come from the old smartrefresh package. I need to check that those interfaces accept the new SpinnerStyle type, probably through the library's compatibility layer; otherwise I would have to move more imports. Other files that use the old SpinnerStyle or R probably need the same treatment, so I will grep for them. For verification, the build has to succeed. A quick check should confirm that the footer reports Translate, and that setPrimaryColors is ignored unless the style is FixedBehind.